Calls to the logging and unchecked-exception helpers across the workspace code still wrap their format arguments in explicit new Object[] { ... } arrays, or pass new Object[0] when there are none. This makes the calls noisy and hard to read. They should pass arguments directly in varargs style, with the same behaviour.

In WorkspaceConnection2, the failure path for opening a workspace logs the connection string and the exception message through context.getLog().info. It then throws via context.getUncheckedException. Both calls pack their arguments by hand: one into an Object array, the other into an empty new Object[0]. The debug call in the later catch block wraps the exception in a one-element array. The other classes, such as AbstractClassSync and the upload-workspace helpers, use the same pattern. The helpers probably already take Object... parameters, so the explicit arrays are leftover boilerplate. I'll confirm that signature before relying on it.

The fix is to pass the arguments directly and drop the empty arrays. Format strings and messages stay the same.

One edge case needs care: debug(ELogCategory.MAP, "%s", ex) with a single argument. ex is a Throwable, not an Object[], so it becomes a one-element varargs array exactly as before. A quick check of the formatted log output for that call and for the open-failure message should confirm the text is unchanged.